The call-blocking hook fails to set up on devices where the call screening response type is a nested class of CallScreeningService, not a top-level android.telecom class. The class lookup fails and call blocking stops working. It should find the correct class so the hook installs.

While resolving reflective handles on the call filtering decision builder, the code looks up the parameter type of setCallScreeningResponse by loading "android.telecom.ParcelableCallResponse" through the app's loader. On the framework I am targeting, that type is declared inside CallScreeningService. Its binary name is therefore "android.telecom.CallScreeningService$ParcelableCallResponse". Class.forName with the dotted top-level name throws, so the whole block of method lookups fails, including build and onCallFilteringComplete. The fix is to pass the nested binary name with the dollar separator. Class.forName needs that form for inner classes, and a dot before ParcelableCallResponse would not resolve.

I keep initialize=false and the same loader, and boolean.class stays as the second parameter. If some platform versions still have the top-level class, a fallback lookup may be needed. I should check which versions the module supports. A test should confirm that the response method resolves and the hook installs without a ClassNotFoundException.